The callback interface for a finished bitmap is called BitmapLoadCallback2. That name clashes with the concrete BitmapLoadCallback class and does not say what the interface does. It should be renamed to describe its role, so readers stop mixing up the class and the interface.

BitmapLoadCallback wraps another callback. It captures the editor view, stores the image as a slide frame, and forwards either the bitmap or the error. Today it implements an interface named BitmapLoadCallback2, which has onBitmapReady and onError. Its wrapped callback field and constructor parameter use the same type. Because that name differs from the class name only by a trailing digit, it is easy to read the wrong one. I'll rename the interface to BitmapReadyCallback, which matches its onBitmapReady method. I'll keep BitmapLoadCallback's own name, because that class does more than signal readiness and a different name would only cause churn elsewhere.

The rename has to reach every user. That includes the import and saveImage parameter in PhotoEditorViewPhotoEditor, the implements clause and @Override comments in SaveResultCallback, and probably other implementers that still need a look. While I'm renaming things, PhotoEditorManager.BrushListener becomes SaveListener, because SaveImageTask and ImageSaveFailHandler use it for save results. Behaviour does not change, so a successful compile plus an existing save-flow test is enough.